Loading a card from the main box and loading a word from a list currently go through two separate copies of the same cursor-reading code. The same goes for two separate data classes that declare identical card fields. Whenever a card column is added or changed, both places have to be edited in step, and it is easy to miss one. A list word should be a card that also knows its list. Both lookups should behave exactly as they do today, including returning null when nothing is found.

Today `getCard` and `getListWord` each run a query over `CARD_COLUMNS`, check `moveToFirst`, copy question, cardbox, correct, streak, last_correct and next_scheduled from fixed column positions, and close the cursor in a `finally`. Apart from its query on `listwords` by `list_id` and question, the only difference is that `getListWord` builds an `HListWord` and sets `list_id`. The duplication exists because `HListWord` repeats the `ZWord` fields instead of inheriting them. Once `HListWord extends ZWord`, a single private helper can take the cursor plus an already constructed card of any `ZWord` subtype. It fills the card, returns it, and closes the cursor. Making it generic on `T extends ZWord` lets `getListWord` get back an `HListWord` without a cast. I prefer passing the instance in over a reflective or factory approach because it is the simplest choice, and the caller knows the concrete type anyway.

The helper returns null when there is no row, so `getListWord` must set `list_id` only when the card is non-null. The cursor still has to be closed on both the empty path and the filled path, which the helper's `finally` handles. Callers that treat `HListWord` as a standalone type should probably be checked, although adding a superclass shouldn't break field access. Tests should pin down three things: a missing question yields null from both methods, a present card carries all six fields correctly, and a list word additionally carries the requested `list_id`.